On the release amusement screen, deleting a recommendation picture can remove the wrong item from the list, or crash. This happens when the list changes while the delete request is still in flight. The entry the server confirms as deleted should be the one that disappears, and nothing should happen if it is already gone.

Right now the iv_delete click handler disables the view, sends eatDrinkTjDel with the id of mRecommendationPicsList.get(position), and in onSuccess calls remove(position) and the notify methods with that same captured position. The callback is asynchronous. If the list is reordered, shrinks, or has items inserted before the response comes back, the captured position points at a different bean or past the end. Then the adapter drops the wrong row or throws an out-of-bounds exception.

I'll hold a final reference to the bean when the click happens, use its id for the request, and in onSuccess look up its current index with indexOf. I only remove and notify when that index is not negative. I prefer this to re-checking the position against the list size, because a size check still can't tell whether the same item sits there. indexOf depends on TjInfoBean's equals, which is probably identity, and identity is what I want here. The toast and setResult(8866) still run either way. A test should delete an item, shift the list before the response arrives, and check that the right bean is removed.